Screens across the app reach for branding colours and font weights through several inconsistent theme entry points. Some call a `brandingColor()` function, others read a property, and they use a mix of `AppFontWeights`, `FontWeights` and `getNormal()`. The Plan Ahead safety screen should take its primary branding colour and font weights from the same consolidated theme source as the rest of the UI, so theming stays uniform.

The Plan Ahead screen currently imports `BrandingColors` and `AppFontWeights` from the common theme package. `PlanAheadHeading` uses `BrandingColors.brandingColor.primary` for the circular glyph background and `AppFontWeights.bold` for the title. `PlanAheadParagraph` uses the same primary colour to tint its icon. Other composables in the same effort are switching to `AlarmBrandingColors` and `AlarmFontWeights`, so this file is one more call site to migrate. Here the mapping is one-to-one: `.primary` stays `.primary` and `.bold` stays `.bold`. Unlike some other call sites, I don't have to choose between `.value`, `.stable`, `.color` and `.action`. That limits the change to imports and three references.

I keep `AppTheme.headingTextStyle` and the resource-based dimensions as they are, because they aren't part of this consolidation. The other screens switching over show that `AlarmBrandingColors.brandingColor.primary` and `AlarmFontWeights.bold` exist in the shared theme. I still need to check whether the old `BrandingColors`/`AppFontWeights` objects have remaining users elsewhere before anyone removes them. A screenshot test of the Plan Ahead heading and paragraph should confirm that the circle background, icon tint and bold title render with the same primary colour and weight as before.